The activities that show followers, favourites and similar lists still send their network calls through the old generic `sendRequest` entry point. The base HTTP activity now exposes an explicit POST call, and these screens should use it. That way every request states its HTTP method plainly and matches how the rest of the app calls the server.

In MyFocusFansActivity, three places build an AppHttpRequest and hand it to `sendRequest`: loading a page of focus/fan users with `nFocusUserId` and `nPage`, deleting a focus, and adding a focus. Each stores the returned call in `loadCall` or `focusCall`. The endpoints take form-style parameters, so a POST is what they expect. Switching each call to `post(request)` keeps the request building and the stored call handles as they are, so any code that checks or cancels `loadCall` and `focusCall` should keep working. I still need to confirm that `post` in HttpAppActivity returns the same call type as `sendRequest` did.

MyFavoriteActivity gets the same switch for its list and delete requests. While in there, it also moves from `DensityUtils.callPhone` to `dialPhone`. Other HttpAppActivity subclasses probably still call `sendRequest` and need the same update before the old method can go. A test should check that each of these requests goes out as POST with the same parameters and that the responses still reach the existing handlers.